Two cache and data-store methods have names that say the wrong thing. The cache method that stores a user into the saved-user cache is called as if it updated a different cache. The data-store method that updates a forum post is called "delete". Both should be renamed to match their behavior, so callers stop misreading them.

In InMemoryCacheImpl, updateUserCache fills savedUserCache, the store that getUserById reads. getUserById's doc comment says userCache is not consulted there. So the name points at the wrong cache, and saveUser states what it does. In SessionDataStore, deleteForumPost is implemented in CacheSessionDataStore by calling cache.updateForumPost. DatabaseSessionDataStore's version just returns null. Calling it "delete" is misleading, so it becomes updateForumPost, matching the cache call it forwards to.

I keep this to renames with no behavior change. The Cache interface, the InMemoryCacheImpl override, and its doc reference all move to saveUser. The SessionDataStore method and both of its implementations move to updateForumPost. DatabaseSessionDataRepository.removeForumPost keeps its own name but now calls updateForumPost on the data store. The SessionDataStore method updateUserCache keeps its name and just delegates to cache.saveUser. I still need to check for any other callers or mocks of the old names. Compilation is the main check, though a test that saveUser followed by getUserById returns the user would be worth keeping.